The generic chooser screen does not build. Its header and footer hooks can hand back nothing when no chooser delegate exists. The delegate-loading code returns a view where it should return no delegate. The category-action chooser sets a left-icon shadow that the settings item view does not support. The chooser should compile, and it should show the shadow under each row's left icon.

In GenericChooserFragment, onCreateHeaderView and onCreateFooterView are declared to return View? and pass straight through to delegate?.createHeaderView / createFooterView. The StackView data source contract probably expects a non-null View, as onCreateSectionView already returns one. I am making both hooks non-null and falling back to an empty View(parent.context) when there is no delegate, or when the delegate yields nothing. That matches how section views are handled. The alternative of widening the contract to nullable would ripple into the stack view. retrieveDelegate is typed GenericChooserDelegate?, yet its catch branch returns View(parent.context), which neither matches the type nor has a parent in scope. After logging and calling onBackPressed, it should return null.

ChooseCategoryActionController assigns view.leftIconShadowVisibility, but SettingsSelectionItemView has nothing to back that. I am adding a setLeftIconShadowVisibility(int) method to the Java view. It sets the left icon container's elevation to 4dp for VISIBLE and to 0 for anything else. Because there is only a setter and no getter, Kotlin will not expose it as a property, so the caller has to invoke the method directly. A test should check that a missing delegate still gives non-null header and footer views. It should also check the elevation for the VISIBLE and GONE cases.